The test classes AcademicsAndAdmissionsTest and ProfileDirectoriesTest each define their own private helper for checking that a text view shows the expected text. These copies can drift apart. Tests should share one assertion from the common test support instead, so text checks behave the same everywhere.

In AcademicsAndAdmissionsTest a private static assertText(View, int, String) casts the found view to TextView and compares its text with assertEquals. ProfileDirectoriesTest has an identical copy of that method plus an Activity overload that looks inside android.R.id.content. Both test classes already statically import idle from TestSupport, so that class is the natural home. I move both overloads there as public static methods, and they need the TextView and assertEquals imports. I keep the same body so behaviour stays the same. A missing id still throws a NullPointerException rather than a clean assertion failure, as before.

In this test I delete the private helper and the TextView import, then statically import TestSupport.assertText. Calls such as assertText(row2017, R.id.tview_academics_mean, "B-") stay as they are. The assertEquals import is probably still needed by other assertions in the class, so I check before removing it. In ProfileDirectoriesTest the Activity import also goes. The existing tests themselves exercise the change.